Java callers of the serializable resource classes, such as MembersResource and its nested Catalog, Preview, Id and Lookup classes, can only reach a class's serializer through its Companion holder. That holder's method returns a raw, untyped KSerializer. Kotlin code simply calls serializer() on the class and gets a typed result. Java code should be able to do the same, with the correct generic type and no casts at the call site.

Today every serializable class in this file has a nested static Companion with an instance method, serializer(), that returns the raw KSerializer type. It hands back $serializer.INSTANCE. Nothing static exists on the class itself, so a Java caller has to go through the Companion and accept a raw type. That mismatches the way Kotlin callers write Catalog.serializer() or MembersResource.serializer(). It also pushes unchecked casts into every consumer.

My plan is to add a public static serializer() on each serializable class, typed as KSerializer of that class. It delegates to Companion.serializer() and suppresses the unchecked warning at this one point. I am choosing this over retyping the Companion methods because the Companion shape probably mirrors what Kotlin interop expects, and I would rather not disturb it. The file refers to Companion.serializer() as if it were static, so I need to check how Companion is declared and reached on each class, probably through a static field named Companion, before relying on that. The nesting matters. The top-level MembersResource, Catalog, Id, Lookup and the deeper Preview each need their own method. The same pattern has to go through the other resource classes too, the discount codes, suppliers and customers ones, and in CustomersResource a stray doc comment ends up sitting on the new method. A test should call each static serializer() from Java, check that it returns the same instance as the Companion path, and round-trip a value through it.